Our card composables call the divider and remote-image components directly through names like DividerKt.b, DividerKt.a and va.i_2.b. These names say nothing about what they draw, and they tie every screen to those exact entry points. The top-article recommendation item should reach its divider and its async image through the same shared bridge layer that already wraps its padding and dp helpers. The screen should look and behave exactly as it does now. The recently visited, cover photo, hero, more-coverage and list-item cards need the same treatment.

In TopArticleRecommendationItem the column opens with a call to DividerKt.b. It gets a padding modifier (8 on one side, 16 on another), a thickness of dp(1), DesignTokenColors.dividerColor(), the composer, and the flag ints 54 and 0. Inside the replace group 4070101, when the image shows, it calls va.i_2.b to load the story image, passing an empty string if the link is null. That call gets a fill-width modifier, the ic_placeholder_temp painter passed twice, ContentScale fill-width, and the flags 37296, 6 and 15328. The padding, dp and updater calls in this file already go through ComposeBridge. These two are the only places where the code reaches into opaque names, and what they draw can be told only from their arguments.

I will send both calls through ComposeBridge wrappers with the same parameter lists, and name them by what they draw. This one is a horizontal divider, and I expect the other divider entry point, used by RecentlyVisited and DefaultHeroBlock, to become a plain divider. I am keeping the signatures the same and not building a nicer API with named defaults. That way every argument, including the $changed and $default masks, passes through byte for byte. Recomputing masks would risk breaking skipping and defaulting. Some call sites also build their changed mask from shifted bits, such as changed >> 15 & 14 or $changed >> 6 & 0xe. Those must reach the callee unchanged.

The wrappers have to forward exactly, including the composer. The start and end replace group around the image stays as it is. A test should render the item both with and without an image link. It should then confirm that the divider's padding, thickness and color and the image's placeholder and error painters match what they are today.